Several screens and the download service each build the same two request headers by hand: the fixed client name under "appinventiv" and the stored OTP session id under "authorization". The playlist bottom sheet has its own private copy too. If the client name or the session header ever changes, every copy has to be found and edited, and one missed copy would make that screen's calls differ from the rest. All API calls should take these headers from one shared place, with no change to what the server receives.

In this bottom sheet, a private headers() method builds a new HashMap. It puts "appinventiv" → "example-client" and reads "authorization" from AppSharedPrefrence with the OTP_SESSION_ID key, using requireContext(). Two calls use it: the getplaylist GET (request code 101) made while the view is created, and the save-to-playlist POST (104). MainActivity, PlayerActivity and DownloadService build the same map, either inline or in their own helper. The problem is only the duplication. All of these already go through ApiCall, whose request methods take the headers as a parameter.

I'll add a public static method on ApiCall that takes a Context and returns this map. I'll also make ApiCall import HashMap, and each caller will pass its result where it used to pass its own map. I considered two alternatives. One is a shared base class, but a BottomSheetDialogFragment, activities and a Service have no common parent I control. The other is having makeGetRequest and makePostRequest add the headers themselves. That would change their signatures and take away a caller's ability to pass different headers. A static helper that takes a Context works for all of them and keeps the request methods as they are.

The helper must build a fresh map on every call, just as the old code did. That way a caller that changes the map affects only its own request, and the session id is read at request time, not cached. In the fragment I keep passing requireContext(), which already applies to both call sites. After this, the fragment no longer needs its AppSharedPrefrence and Map imports, and the same goes for the other callers, except that DownloadService keeps its Map import. A test should check that the helper returns exactly the two keys with those values, that the authorization value follows the stored session id, and that two calls return separate map instances.